The attribute-copy and DN-rename plugin helpers misbehave in several places. Copying one attribute to another does nothing when the target attribute is not already on the entry; it should create the target with the source's values. Substring filter terms on a copy target are kept, while every other leaf type on a target is dropped. The rename lookup breaks when the old RDN value contains characters that are special in filter syntax. Base conversion fails on attributes with no schema type, and so do extensibleMatch filters that carry only a matching rule. All of these should simply work.

The append helper takes attrib1 and attrib2 from the entry. Today it appends a clone of the attrib1 values only when both vectors are non-null. When the entry has attrib1 but not attrib2, which is the normal case for a copy, the helper returns with nothing written, and its own comment admits this. The fix is to branch on vals alone. If the target exists, I append as before. If it does not, I put a clone of the source vector under attrib2. I clone instead of sharing the vector so that later changes to one attribute do not leak into the other. When attrib1 is missing, nothing happens, as now.

In the filter rewriter, substrings (case 4) widens a term on a copy source into an OR of source and target, as the other leaf types do. It lacks the `copies.containsValue(matchType)` branch that drops a term naming a target, and its comment says so. I add an else-if that returns true. From the updated comment, that return value probably means "drop this term" to the caller, as it does for the other leaf types, but I want to check how the caller handles it. The other PluginUtil class has the same append and substring logic, so it needs both fixes in the same shape. Otherwise the two implementations will disagree.

The rename path looks up the existing entry with a filter built from the text "(" + oldDN.getRDN() + ")". That works for uid=jdoe. It fails, or builds the wrong filter, when the value holds parentheses, an asterisk or a backslash, because the RDN's string form is not escaped for filter syntax. An asterisk would even turn the lookup into a substring or presence match. I could escape the string before parsing it, but building the Filter directly avoids the parser altogether. I take `oldDN.getRDN(0)`, set an equality match with its type and its value's string, and wrap each in an OctetString. One edge case needs a look: a multi-valued RDN, where using only the type and value that getRDN(0) exposes probably narrows the match to one component. That is still better than a parse failure.

The two base-conversion loops call `attrType.getSyntaxInstance()` with no check. When the attribute has no schema definition, attrType is null and the call throws. In that case I fall back to a plain DirectoryString, which matches how the value is already handled as a DirectoryString for convertBase. Attributes that do have a type keep their schema syntax.

In the DN-rewrite filter walker, extensibleMatch (case 9) reads getType() right away. An extensible match may name only a matching rule and carry no attribute type, so that read fails. I guard the whole block on a non-null type. A typeless extensible match then stays as it is, since it names no DN-valued attribute to convert.

Tests should cover these cases. Copying onto an entry without the target creates the target with equal values held in a separate vector, and appending onto an existing target still works. A substring filter on a copy target is dropped, and one on a source still widens. A rename whose old RDN value contains "(", "*" or "\" finds the right entry. Base conversion of an attribute with no schema type yields DirectoryString values. An extensibleMatch with no type passes through unchanged.